The challenge detail screen is hard to read and maintain. It calls framework methods through short, unclear names like `b`, `h_`, `o_`, `e_` and `a` instead of the normal Fragment API. It pulls helpers from an older utils package whose names don't match what they do: image loading goes through a date utility. It also overrides base-fragment hooks under names the rest of the app is moving away from. Its behaviour should stay exactly the same, but it should use standard Android calls and the shared helper and base-class names the other fragments are adopting. That way it keeps compiling and stays consistent with them.

Right now the fragment builds itself in `newInstance` by putting "challengeId" into a Bundle and handing it to `fragment.b(args)`. In `onCreateView` it reads the Bundle back with `h_()`, finishes the host via `o_().finish()` when the id is empty, and otherwise wires the presenter, the action icon, the title, the swipe refresh and the hidden confirm button. Clicks build Intents with `e_()` as the context and launch them through `a(intent)`. The helpers come from `com.velvavan.lsj.utils`: `ResourceUtils.getString` for strings, `DialogUtils.createLoadingDialog` for the loading dialog, and, unclearly, `DateUtils2.loadImage` for the avatar.

The short names only make sense if you already know what they mean, and they hide plain lifecycle calls. From how each is used, `b` is `setArguments`, `h_` is `getArguments`, `o_` is `getActivity`, `e_` is `getContext`, and `a(Intent)` is `startActivity`. The sibling fragments (MoreFragment, TopUpFragment, StoreItemDetailFragment) are moving to the standard names. Along the way, the base-class hook they override becomes `initViews`, the hook they call becomes `navigateBack`, and the helpers move to the `com.velvavan.lsj.util` package as `AppUtils.getString2`, `DialogUtil.createProgressDialog` and `ImageLoaderConfig.loadImage`. If this fragment keeps overriding `showActionIcon` and calling `onActionClick`, its `@Override` will probably stop matching once BaseFragment changes. So it has to move in step with the others.

I'll do a straight rename rather than reshape anything. I'll swap each unclear call for its standard equivalent, switch the imports, and rename the override of `showActionIcon` to `initViews`. Its body still just makes `ivAction` visible. The `iv_action` click will call `navigateBack()`. I could also tidy the flow, for example by moving argument parsing into `onCreate` as StoreItemDetailFragment does. That would change when the presenter is created relative to the view, though, and this pass is meant to keep behaviour fixed, so I'll leave the order of operations in `onCreateView` alone.

A few behaviours need to survive the rename. When "challengeId" is empty, the host activity must still finish and nothing else should be set up. The confirm button still starts UserLoginActivity when `LSJApplication.isLoggedIn()` is false and otherwise compares the current uid to the owner's. The avatar click still passes "userId", and the operate click still passes "matchId". The loading dialog is still created once and reused. `showDetail` still picks `challenge_amount_2` with `ivCute` visible when the currency is "mmb", and `challenge_rmb_amount_2` with it hidden otherwise. I also need to confirm that `getString2` accepts format arguments the way `ResourceUtils.getString` did, and that `ImageLoaderConfig.loadImage` keeps the same three-argument signature, including the trailing boolean.

Beyond this file, BaseFragment must declare `initViews`, `navigateBack` and `setTitle(String)` under those names. The new `util` classes must expose the methods I call. Any other callers of the old `utils` package still need a look before that package can go. The sibling fragments are being updated in the same sweep.

A test should pin down three things. `newInstance` must round-trip the id through the arguments. An empty id must finish the activity. Each click target must launch the right activity with the right extra. A check of `showDetail` for both currency branches should cover the amount text and the `ivCute` visibility, so that any mismatch in the helper rename shows up as a behaviour difference rather than passing silently.